On the home feed, when a request fails, the user sees an error toast but the pull-to-refresh or load-more spinner can stay stuck, or the list can stay hidden. A failed load-more also skips a page on the next try. Failures should end the loading state cleanly, keep the content visible, and let a retry fetch the same page.

In QFirstFragment two of the error callbacks only show a toast. The load-more failure path calls refreshLayout.finishLoadMore() with no argument, so it ends as if it succeeded. Two refresh-related failure paths never call finishRefresh at all, so the header spinner probably keeps spinning. They also never make refreshLayout visible, so a first load that fails can leave an empty or hidden screen. The page counter is probably advanced before each request goes out. On failure it stays advanced, and the next load-more requests the page after the one that failed, so that page is lost.

I'll decrement page in both paging failure callbacks so a retry asks for the same page again. I'll pass false to finishLoadMore and finishRefresh so the layout shows the failure state. In the refresh error paths I'll also set refreshLayout to VISIBLE, and in the index one I'll call showMAdapter so whatever data exists still renders. I still need to confirm that page is incremented before the request and not inside the success path; otherwise the decrement double-counts. A test should fail a load-more, then check that the retry requests the same page and that the spinners stop.